The dashboard and the settings screen need a working "today's quote" store. The dashboard calls `latestUiContinuation` and `addUiContinuation`, which no longer fit how quotes are stored. Today's quote should be kept with the time it was chosen, should replace the previous one when it is saved, and should open in the viewer together with related quotes. The store should be reachable from the settings screen too, and be covered by a test.

Today `StorageRepository.loadQuotes` builds a new Moshi list adapter each time it is called, and that adapter is local to the function, so nothing outside can serialize a quote list the same way. The dashboard's `prepareData` still relies on the old continuation-style today calls. I plan to write a `TodayRepository` on top of `StorageRepository` and `QuoteRepository`. It keeps a single quote under the "today" key, copied with a `TodayModel` stamped by `TimeUtils.currentTimeMillis()`. I will move the adapter into a `quoteListAdapter` property so that save and load share one serializer. I am not adding a separate table. Storing a one-item list reuses `loadQuotes`, and `latest()` just takes `firstOrNull`. That gives null before anything has been saved, and the dashboard's fallback to a random quote needs exactly that. `await()` returns an empty list in that case, and otherwise calls `singleAndRelated(quoteId, 50)`.

The settings screen refers to these repositories under package `data`, so typealiases cover that. In the test, I register the repository through `RepoPairProvider2` in the Koin module; what that provider actually binds probably needs a look. The test should check three things: `latest()` is null at first; after saving quote 4, that quote comes back with a timestamp greater than zero; and `await()` puts it first.